The filter settings screen opens its filter-item database and reads the item count through helpers with unclear names (p_2.a, builder.b(), builder.a(), filterItemDao()). Nobody can tell from this code what it configures, and it no longer matches the other filter classes, which open "filter-item-database" with plain Room. The screen should build and read the database through the standard Room API and keep working as before: it shows the item count as the summary and opens the filter list when tapped.

Right now onCreatePreferences gets a builder from p_2.a with the context, AppDatabase and "filter-item-database", calls builder.b(), then calls builder.a() to get db. The comment says the b() call must come before build. The coroutine then calls db.filterItemDao().getAll() on the main dispatcher. That only works if main-thread queries are allowed, so b() is probably allowMainThreadQueries and a() is build. I'm switching to Room.databaseBuilder, allowMainThreadQueries and build in the same order. I'm not moving the query to a worker thread the way the new list dialog does, because that would change how this screen behaves. The DAO is now reached through AppDatabase's getFilterItemDao getter, which the new Java dialog calls, so from Kotlin it becomes the filterItemDao property. This applies both in the launch block and in countItems.

ButtonObserver probably now takes a second integer argument, like the MainClickListener-style dispatchers, so I pass 0 here. The filter dialog classes also need a shared zero value, so I'm adding a companion constant for them, and I still need to check where they read it. A test should check three things: the summary keeps its XML text until the query returns and then shows the count; countItems still throws if it is called before onCreatePreferences; and tapping the preference still reaches the observer.